The share-screen test grants the app's runtime permissions through its own copy of the permission list, the same list the footprint screen test uses. If one copy changes and the other doesn't, the tests drift apart. Both should grant the same set from a single place.

Right now FootprintShareActivityTest calls shadowOf on the application and grants READ_PHONE_STATE, READ_CALENDAR, fine and coarse location, and read/write external storage. FootprintActivityTest grants exactly that list in its own test. I'm pulling the footprint test's grant into a package-level static grantPermissions() on FootprintActivityTest. The share test can then call FootprintActivityTest.grantPermissions() and drop its Manifest import. A shared test helper class would also work, but both tests sit in the same area and the footprint test already owns the list. A static package-private method keeps the change small.

The behaviour of the share test must stay the same. It still grants the same permissions after installing the picture taker and before setting the screenshot bitmap. The shared helper only grants permissions, so the share test picks up nothing else. The footprint test's new @Before, which clears the footprint prefs, applies only to that class. The check is that the share test still lists the targets and saves to the media store.